When two banner loads are both waiting on their placement config, the first fetch to return continues the newest request, but with the older call's container, placement, extra and listener. The banner can land in the wrong container or load twice. Each load should continue only its own request, and only while that request is still current, so only the newer banner appears.

Right now the fetchConfig callbacks in loadBanner read the currentRequest field at the moment the fetch returns. They continue it if it is non-null and LOADING, passing along the container, placement, extra and listener that this call captured. If a second loadBanner replaces currentRequest before the first fetch returns, the first callback drives the newer request into the older call's container. Then the newer call's own fetch continues the same request again. The onFailure path has the same flaw.

The fix is to use the request this call created, which is held in the local `config`, and to compare identity: stop unless currentRequest is still that object and still LOADING. Then pass that request to loadWithFailure. A null currentRequest also fails the check, so the separate null test is no longer needed. I rename the callback parameter to `response` so it does not shadow `config`. The test starts a "bottom" load into a separate FrameLayout, then a "slow" load into the main container. After settling, exactly one banner should be shown, admob-banner-2, with nothing added to the first layout.